The basic texture-drawing display object in rs.lib.mp.atlas is still called TextureBitmap2. The "2" suffix is unclear and says nothing about what the class is. It should be renamed Sprite everywhere it is used, so that callers and subclasses read naturally. Behaviour must not change.

TextureBitmap2 is a DisplayObject that draws a TextureRegion, tinted by an 0xRRGGBB color, and its size is the region's size. In this file, OvercastBox keeps a nullable `sheet` of that type. It creates the object lazily in update() from a TextureRegion over ClassicSky's overcastTexture, names it "overcast", and adds it as a child. Nothing about that logic needs to change. Only the type name at the import, the field declaration and the constructor call becomes Sprite.

I'm doing a straight rename, not adding a typealias, so the old name doesn't linger. That means every reference has to move together. This covers subclasses (MovieClip, Flag), casts and instanceof checks (RainSheet, DisplayObjectDumper), and the other sky boxes, PhotoLand and SceneDisplayObject. I should also grep for any remaining TextureBitmap2 references and for string uses, such as logs, that the compiler won't catch. There is no new behaviour to test. A clean build plus an existing rendering or smoke check that the overcast sheet still appears is enough.